After calling clear() on a BaseMMKVUtils wrapper, its MMKV store is closed, but the wrapper stays cached for the rest of the process. Later lookups for the same key get back that dead wrapper. After a clear, a later request should produce a fresh, usable instance.

Today clear() erases all entries, trims the file, drops the memory cache and then closes the underlying mmkv. The comments say the wrapper stays in MMKV_UTILS_MAP and that entries are never removed. Any later lookup by that key probably returns the cached wrapper, and its store is already closed, so reads and writes through it would fail or misbehave. The fix is to evict the wrapper from the map once it is closed, so the next request builds a new one.

The caller of clear() only has the instance, not the key it was cached under. So I remove by value with MMKV_UTILS_MAP.values().remove(this) rather than looking up or passing a key. Since the map is a plain HashMap, the removal runs inside synchronized on BaseMMKVUtils.class. The creation path probably locks the same way, which still needs a check. The instance is unlikely to sit under more than one key, but that is worth confirming too. Both comments need updating to say entries leave the map only through clear.

A test should clear a wrapper, then request the same key again, and check that it gets a different instance that can read and write.